Clean up redundant boilerplate across the subject DAO and service code. There are unnecessary casts on MyBatis selectOne results, explicit array construction for varargs null-field updates, and a raw-typed lambda cast in the transfer service. Removing them leaves the same behavior with less noise and fewer compiler warnings.

In selectSubjectSpecialStatisticsByAuthorId, the result of getSqlSession().selectOne is cast to BrowseStatisticsDto, and the comment explains the cast. If the session is MyBatis's SqlSession, selectOne is generic and infers the return type from the method's declared BrowseStatisticsDto, so the cast adds nothing. If the mapper maps to something else, dropping the cast changes nothing either, because the failure simply moves to the implicit checkcast. I will reword the comment so it states that the mapper returns BrowseStatisticsDto, not that the cast depends on it. I will do the same in the album and goods statistics DAOs.

I am making this a consistency sweep, not a change to one spot. The callers of updateAttrNullById and updateFieldNullById build new String[] explicitly. If those methods are varargs, passing the field names directly compiles the same way, though I still need to confirm the signatures. In MshowTransferServiceImpl, the (BiConsumer<SubjectType, List>) cast on the groupingBy forEach lambda can go, and so can its import, once inference handles the types. Nothing here changes runtime behavior, so existing DAO and service tests only need to keep passing.